The logout-from-settings test is unreliable. When exit is tapped while requests started by the settings screen are still in flight, one of them can come back refused after the logout. The app then logs in again with the remembered password, so the credentials survive and the test's assertions fail. The test should model a user who taps exit only after those requests have been answered, so it checks the logout itself.

Right now the test builds SettingActivity and clicks main_account_exit in the same statement. Any network calls the activity launched during setup are still running on the OkHttpClient's dispatcher at that moment. If one of them finishes after the logout and the server refuses it, the client re-authenticates with the stored password. getCurrentUser().hasCredentials() then comes back true, and LoginActivity may never be started. The fix is to keep the activity in a local variable and wait with JobsSupport.await until dispatcher().runningCallsCount() reaches zero before clicking. This describes a realistic user and leaves the app code alone.

One other fix the code invites is adding a fixed idle before the click. That is a guess at timing, while polling the dispatcher waits for exactly what matters. The await helper relies on turn(), which in its current form idles the main looper in 20 ms steps. A task that keeps re-posting itself, such as the pull-to-refresh scroll, could stall that loop. The helper therefore also needs to run due tasks one at a time, capped per turn, and then advance the clock. The test should pin down two things after the click: LoginActivity starts, and no credentials remain.